PromoRepository no longer compiles against the current shared `either` and crash-reporting APIs. `Either` now takes both an error type and a success type. The old single-argument recover is not the call we want to keep using. The crash logger's error method has also changed shape. The repository needs to be brought in line with these APIs. Its behaviour has to stay the same: a missing placement group or a failed placement load still produces a no-promo result, and unsupported promo types are still reported.

Today `getPromoTypeWrapper` and `loadPlacement` are declared with a one-parameter `Either<T>`. The null-group branch builds `Either.Success(PromoType.None)` and leaves its types to be inferred. Errors are folded through `recover(FallbackOnError)` before the result is mapped into `PromoTypeWrapper`. The `toPromoType` fallback reports an unsupported display type through `crashlyticsManager.error`. Callers elsewhere, such as `FeedViewObjectsLoader` and `BatchFetcher`, are moving to `sendErrorToFirebase(throwable, true)`. I'll use that same call here so that all error reporting goes through one path, with the boolean set the way the callers set it.

I'll change both signatures to `Either<Exception, …>`. With two type parameters, the `Success` in the `when` branch can't infer its error type on its own against the `loadPlacement` branch. I'll spell out `Either.Success<Exception, PromoType>` instead of adding a cast. For the fallback I'll switch to `recoverToSuccess(FallbackOnError)`. The name says it turns a failure into a success, and that matches the intent: the feed should get `PromoType.None` rather than an error. I still need to check that `FallbackOnError` fits the signature `recoverToSuccess` expects. A test should pin down three things: a null `salePlacementGroupId` gives `None` without calling the API, a failing `selectSalePlacement` still ends as a success wrapping `None` with the right `featureId`, and an unsupported response calls `sendErrorToFirebase` and returns `None`.